The view holder fields in the news list adapter have names that read poorly. The root view has a terse abbreviation, and the view that shows a headline's time and date carries a name that does not match its role. Rename them so the holder reads clearly and is easier to maintain. On-screen behavior, click handling and the displayed text must stay exactly as they are.

In `onBindViewHolder` I store the bound position under `R.id.tag_position` on `holder.rootV`. That view also supplies the context for `formatSource`. `bindDate` reads its context from `holder.dateView` and writes a string into it: `formatTimeAmPm` of the timestamp followed by the date text. Both names are awkward. So I rename the holder properties to `rootLayout` and `timeView` and update every use in the adapter. The holder declaration changes with them, and so do any layout bindings or other code that reach these fields, which still need a look. This is a pure rename. I am not restructuring the holder or moving the tag onto another view.

The key thing to keep is that `onNewsClicked` reads the tag back from the clicked view. I need to confirm that the view the click listener sits on is still the one renamed to `rootLayout`. If it is not, clicks resolve to no item. `bindDate` still skips setting text when the context is null, so a recycled holder keeps its old text, exactly as now. A test should check that after binding, `rootLayout` holds the correct position tag and `timeView` shows the same time-and-date string as before.